The notification settings screen's composable bodies are written against a home-grown composer wrapper: a local composer type, a local "empty slot" marker and a local helper for building composable lambdas. That screen therefore can't share code with, or be called by, composables that use the standard Compose runtime. Neighbouring files are already moving to the runtime API. This one needs to follow so the whole settings flow compiles against one composer type. Skipping, remembered state and the shared input text between the list and delete sections must behave exactly as they do now.

This class is one lambda type with four composable bodies, chosen by kind. Three of them only unpack captured fields, cast the incoming object to the project's UiComposer and forward to another composable: captionText, fileItem or flagsContent. The fourth builds the notification settings page. It is gated by composer.shouldExecute, then emits a title, two elevated surfaces and three tool sections, each wrapped by ChatNotificationSupport.composableLambda. It also remembers an input string, using ComposerCompanion.EMPTY as the "never written" check.

The problem is that none of these are the Compose runtime's own types. The files around this one are switching their parameters and locals to androidx.compose.runtime.Composer, so a body that still casts to UiComposer won't line up with what those callers pass or what the callees now declare. The same holds for ScopeUpdate versus ScopeUpdateScope, and for the local mutable state type versus MutableState. I'll change this class the same way: cast to Composer in all four kinds and compare against Composer.Companion.getEmpty(). Every lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, which matches the call sites in the sibling files.

I'm not adding an adapter that keeps UiComposer and translates to the real composer. The codebase is already converging on the runtime types. A shim would keep two composer vocabularies alive and would need its own slot and skip semantics kept in sync. Calling the runtime directly removes that layer.

The risky part is shouldExecute. The local version takes the flag bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second, so both arguments have to be swapped, not just renamed. I'll keep the expressions themselves untouched: (changed & 3) != 2 as the boolean and 1 & changed as the flags. The existing comment about 2, 6 and 10 stays valid. The lambda keys must stay the same: -99869777, -916473242, -869356794, -1659121667 and 701639230. Changing a key would make the composer treat an existing group as new, and its remembered state would be lost. The remembered string block also stays where it is. It must follow the dnd section and come before the list and delete sections, because the slot is tied to its call position. Kind 10 receives status then inputText, and kind 11 receives inputText then status. That order has to survive the rewrite. The getClass() calls on obj2 in the forwarding kinds stay as they are.

Beyond this file, the callees now need to accept Composer. These are VoicePillComponents.captionText, FileItemComposables.fileItem, ThemeKeys.flagsContent, HealthUiHelpers.ElevatedSurface, ActionRunner.toolSection, TextFunction.text and StringResources.stringResource. composer.consume with ThemeLocals.LOCAL_THEME also has to resolve on the runtime type. These probably change in the wider migration, but each one still needs a look. SettingsPromptContent, AccessRowContent, SectionContent and ComposeContentLambda must be acceptable as the block argument of rememberComposableLambda. SettingsPromptContent is already being moved onto Composer. The other three I still need to check.

A test should pin the gating for the settings kind. Changed values whose low two bits are 2 should hit skipToGroupEnd, and values such as 0, 1 or 3 should render all six children. A second check should confirm that text typed in the list section is the same state the delete section reads, and that it survives recomposition without being reset to the empty string.